BaseActivity sets its theme from raw integer resource IDs that are hard-coded for each theme page and for the error fallback. These numbers break silently whenever resources are regenerated or reordered. The themes should be referenced by name so that the correct style is always applied and the build catches a missing style.

Right now onCreate asks ThemeEngine for getThemePage() and switches on it. Pages 1, 2 and 3 and the default case each call setTheme with a literal number such as 2131951979, and the catch block uses another literal. Those values depend on how aapt assigned IDs in one particular build. Any resource added or removed can shift them, so an activity could end up with the wrong style, or with something that isn't a style at all, and nothing would flag it at compile time.

I want to use the generated R class from the lantevik.welmetro package, so I need to import lantevik.welmetro.R. The named styles this code refers to (AppTheme_Page0 through AppTheme_Page3 and AppTheme_Fallback) also have to exist in the styles resources. Each name must keep the same visual theme the old number pointed to; note that page 3 and the default case do not follow numeric order. The switch structure and the fallback on exception stay as they are. A test should launch the activity with each page value, and with ThemeEngine throwing, and check which theme is applied.